The invite-friends fragment casts its host to InviteFriendsActivity every time the user taps "invite by SMS" or "invite by email". The fragment can only run inside that one activity, and it breaks if it is hosted anywhere else. The casts, and a needless local in onLoadFinished, also make the code harder to read. The dialogs should work from any host activity, with unchanged behaviour.

In onClick the fragment picks one of two id pairs, 103/104 in one branch and 101/102 in the other, depending on a condition earlier in the method. For the chosen id it calls removeDialog and then showDialog on the activity. Each call first casts getActivity() to InviteFriendsActivity. Both methods are probably defined on the base Activity class, so the cast adds nothing except a hard link to one host class. If the fragment ends up in a different activity, a ClassCastException is thrown on the tap. I drop the cast and call the methods on getActivity() directly. I am not adding an interface or a callback: the fragment needs nothing specific to the host here, so that would be more than the job calls for. While I'm in the file, onLoadFinished can pass (Cursor) o straight to swapCursor instead of going through a local.

The dialogs themselves are still built by whatever activity handles those ids in its onCreateDialog. I need to check that InviteFriendsActivity does this for 101 to 104, and any new host would have to as well. I also need to check whether the import of InviteFriendsActivity is still used elsewhere in the fragment, and remove it if not. getActivity() can return null if the fragment is detached. That risk is the same before and after this change. A test should tap each button in both branches and check that the right dialog id is removed and then shown.